Robolectric tests each stand for a fresh start of the app, but static state carries over from one test to the next. The preferences holder is handled in a per-test setup, yet the Room database singleton is not. Database-backed tests then see a leftover instance unless they clean it up themselves. Every test should start as a new process, with both preferences and database fresh.

Today most test classes call FreshPrefs.point() before each test. That empties the one SharedPreferences object PrefsHolder.prefs holds and makes it the default for the app and for lookups by name. The AppDatabase singleton is handled separately. LabelJobsTest and AppDatabaseTest close and null AppDatabase.INSTANCE in their @After methods, and the other Room-backed tests, such as PreviewActivityTest or EditorJobsTest, rely on whatever instance is left over. Robolectric keeps statics across tests, so the database can stay open from an earlier test that ran under a different Application.

I'm folding the database reset into the same per-test setup, and renaming it FreshProcess.begin() in a support package, because it now covers more than preferences. Closing in @Before rather than @After also covers a previous test that failed before its cleanup ran. Every test class that called FreshPrefs.point() switches its import and its setup method over to the new name, and EditorJobsTest, LabelJobsTest and AppDatabaseTest gain the new setup. The two classes that close the database themselves keep only their own remaining work in @After: waiting for background work to end, and shutting down the io executor. A test should confirm that each test gets a new database instance and empty preferences, whatever order the tests run in.